The Account and security page's tests check where its rows lead, but never check the page's own top bar. Nothing confirms that the bar shows the page title, or that touching Back closes the page. A broken bar would therefore go unnoticed. Coverage should pin both behaviours.

Right now the AccountSafeActivityTest case clicks the third list row through shadowOf(list).performItemClick(2). It then checks that the started EmailChangeActivity intent carries bindEmail=true. The header the user sees on this page, its title and its Back control, is never exercised. The same gap probably exists in SettingActivityTest and the WebView job test, so I mean to cover those the same way.

Instead of writing new view-lookup code here, I can reuse the textView and touch helpers on GenreDetailJobTest, which need importing. Using them keeps the lookup and the touch consistent across suites. I take the decor view of the page's window as the root. From it I find the "Account and security" text and assert it is shown. Then I find "Back", touch it, and assert page.isFinishing(). I append this to the existing email-row test after the intent check. That confirms the page still responds even after the row has launched another activity. The test should pin three things: the title text is visible, Back is reachable by text, and a touch on it finishes the activity.